Several Robolectric test classes for the SDK each carry their own copy of the code that opens the payment screen the SDK starts and drives its web view to the callback URL. The card-view tests have a private helper for this. The Google Pay test inlines it. The payment tests keep their own pair of helpers. On top of that, the card-view test that checks the built page repeats the session setup by hand instead of reusing the existing loader. I want one shared way to reach and finish the payment screen across these tests, and the card-view setup duplication removed. The aim is simpler maintenance and the same close-the-screen check everywhere.

In the card view tests, paying through the screen happens in a private payOnScreen helper. It waits for the next started activity on the test activity and builds an MFSDKActivity from that intent with Robolectric. It then finds the web view by R.id.webView_mfsdk and calls shouldOverrideUrlLoading on the shadow's webViewClient with the callback URL plus paymentId=77. The Google Pay test does the same thing inline. PaymentTest holds a private screen() and a private MFSDKActivity.redirect extension. That redirect also asserts that shouldOverrideUrlLoading returns true and that the activity is finishing. So the two other copies check less than PaymentTest does, and nothing explains why.

The obvious fix is to move PaymentTest's screen() and redirect up into the SdkTest base class that all three extend. It already owns activity, await and request, so it is the natural home. I'd rather lift the stricter PaymentTest version than payOnScreen. That way every call site also checks that the URL was intercepted and the screen closed. The card view and Google Pay payments should both hit the callback and finish, so the extra assertions ought to hold there too. If one fails, that tells me something real about the flow. SdkTest then needs imports for WebView, MFSDKActivity and assertTrue. The subclasses drop their Robolectric and MFSDKActivity imports. The Google Pay test also drops its WebView import.

Inside the card view file, the two payOnScreen calls become screen().redirect(...) with the same callback URL and paymentId. The private helper and its deprecation suppression go away. The suppression now sits only on the shared redirect, since shouldOverrideUrlLoading with a String is the deprecated overload.

The other duplication is loadBuildsThePageFromTheSessionAndStyle. It creates the view, sets cardStyle, sets the content view, seeds InitiateSession and calls initiateSession, all by hand. That is nearly what load() already does, except for the style. So load() takes a style parameter that defaults to a plain MFCardViewStyle() and assigns it to cardStyle before setContentView and load. The test then calls load(style = ...) and keeps its HTML assertions as they are.

There is one behavioural difference I need to weigh. load() passes showNFCReadCardIcon = true and the optional callbacks. The hand-written version called view.load(session) with defaults. The page test asserts on pieces of the decoded HTML. If the NFC flag changes that HTML in a way the listed fragments depend on, the test would need adjusting. I'll check that the fragments still appear. Setting the default style in load() should leave the other tests unchanged, as long as a freshly constructed MFCardViewStyle matches what the view uses when no style is set. That is probably the case, but I'll confirm it.

The tests themselves pin the behaviour down. The card view payments must still yield an InvoiceId of 11 and a Success result. The follow-up requests must still carry sessions S5 and S6. The Google Pay flow must still succeed. Now each redirect also has to prove that the screen intercepted the URL and began finishing.